The Robolectric data-layer tests leak database state from one test to the next. The app database singleton survives across tests even though each test gets a fresh application and fresh files, so later tests may see a stale or closed database. Each test should start against a clean, freshly opened database so results don't depend on test order.

AppDatabase keeps its singleton in a static INSTANCE field. Robolectric builds a new BabyMonitoApplication and a new file sandbox for each test, but the JVM class stays loaded, so the static field still holds the previous test's Room database. When the next test's container asks for the database, it probably gets that old object, which points at files that no longer exist or at a connection from a torn-down app. Tests that rely on an empty database, or on a fresh migration or schema check, can then fail depending on run order.

I'll add an @After hook to DataLayerTest that closes the current instance, if there is one, and sets INSTANCE to null through reflection. That avoids adding a test-only reset API to production code. The field may still be null, for example after a test that never touched the database, so the reset has to handle that. I'm making the reset a top-level function so other Robolectric test classes can call it as well. Those classes still need checking to see which of them should. The reflection depends on the field name INSTANCE, so renaming that field would break the reset at runtime. A check worth running is that a test writing events, followed by one expecting empty flows, passes in either order.